The UI code still refers to the engine's old image-loader widget name, but the engine now exposes that widget as ImageNode. FteScreen and the other panels need to use the current engine type so that the project compiles again and the six toy image slots keep loading their textures.

Inside FteScreen, the loop runs i from 0 to 5. It builds names like "toy_<rate>_<toyId>_<i>" and calls load on each "loader_<i>" child after casting it to UiLoader. The engine's image widget now goes by ImageNode, so the UiLoader import and the cast no longer line up with the engine. I'm changing the import and the cast to ImageNode and keeping the load call and name format exactly as they are. I'm not introducing an adapter or an alias class. A one-to-one rename is the smallest fix, and it matches how the other panels are being updated.

The same rename has to go into ToyInventoryCell, SkillPopup, WinEndPanel, HubLevelScreen, MapItem and ToyDetailWindow. Together they make one consistent move to the engine's current API. A test should check that every "loader_0" through "loader_5" child can be cast to ImageNode and receives the expected texture name.